Glass, pane, door, ladder, leaf, sapling and lantern-fruit blocks in the mod render with opaque or incorrect backgrounds because only the treit plant is given a cutout render layer on the client. These blocks should render as cut out so their transparent parts look right in-world.

Right now the client setup handler in MidistorsionelementsModBlocks only calls TreitPlantBlock.registerRenderLayer(). Every other block falls back to the default solid layer, so the transparent pixels in the hard light glass, reinforced glass, their panes, YAG door and ladder, siba leaves and saplings, and lantern fruit come out wrong. Rather than giving each block class its own registerRenderLayer helper like the treit plant has, I'll loop over a List.of those blocks in clientSetup. For each one, ItemBlockRenderTypes.setRenderLayer gets a predicate accepting only RenderType.m_110463_(), the same layer the test already expects for treit. This needs imports for ItemBlockRenderTypes and RenderType. I still need to check that every colored glass and pane variant is in the list.

In LoadTest, alongside the existing treit checks, I'll assert that REINFORCED_GLASS can render in m_110463_(). That pins down that the loop actually runs during client setup, and it is one representative of the list.